In `buildColorMatrix`, the local variable named `brightness` actually holds the exposure setting, and the real brightness value sits in `brightness2`. The names are misleading and make the exposure/brightness pipeline easy to break. The locals should match the settings they hold, with no change in behaviour.

Right now `buildColorMatrix` reads `settings.exposure` into a local called `brightness` and passes it to `ColorMatrixUtils.exposureMatrix`. It reads `settings.brightness` into `brightness2` and passes that to `brightnessMatrix`. The output is correct, but anyone reading the code sees `brightness` going into the exposure matrix and may assume a bug. A later "fix" could then swap the arguments and break exposure and brightness.

I'll rename the locals to `exposure` and `brightness` so each one matches the settings field it comes from. The concatenation order stays as it is: exposure, saturation, contrast, then brightness. The returned matrix stays the same object. I'm not inlining the settings reads, because keeping named locals matches how `contrast` and `saturation` are already handled. The locals are private to the function, so nothing else should need to change. A test should set distinct exposure and brightness values and check the resulting matrix. That pins both the unchanged output and the argument order.